The LPG gas book test that checks the Pay button gets re-enabled after a failed submission clicks Pay and confirms the dialog by hand. That repeats logic the shared test base already has for paying, so the two copies can drift apart. The test should reuse the shared submit flow instead.

Right now the test that stops the portal and then submits does two things itself. It clicks pay_proceed, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. The pay helper in PortalTest does the same steps, but it also waits for the portal's answer dialog, and that does not fit here. With the portal stopped, this test needs to wait until the ProgressDialog closes and then check that pay_proceed is enabled again. So I am splitting the helper. A new submit(activity, extra) waits for the bill details, fills extra_number, taps Pay and OK, and returns the confirm dialog. pay then calls submit and adds its own wait for the answer. This test calls submit with an empty extra.

One small difference: submit also sets extra_number to "", which the inline code never did. That should be harmless before payment, but I want to be sure the field is optional for this biller. Once the code is gone, the DialogInterface and AlertDialog imports in this test are unused, so they go. The test still pins down that pay_proceed is enabled once the progress dialog is dismissed.